The binding class for the free-text search specialty result layout exposes its title only as a plain View. Anyone who wants to set the specialty name on that title has to cast it to a TextView first. The binding should type the title by the widget the layout actually uses, so callers get text access directly and type mistakes are caught at compile time.

Right now FreeTextSearchSpecialtyResultViewBinding declares freeTextSearchSpecialtyResultTitle as a View. The constructor takes a View, and bind() stores the result of ViewBindings.findChildViewById into a View local. findChildViewById is generic in its return type, so the declared type alone decides what callers get. The title is probably a TextView in the layout, so everyone using the binding must downcast. I'll change the field, the constructor parameter and the bind() local to TextView, and import android.widget.TextView. The FrameLayout root, the id lookup and the missingId null check all stay as they are.

The neighbouring bindings (ListHeaderViewBinding, PracticeSpecialOffersSectionViewBinding and others) get the same concrete-typing treatment, so this class should match them rather than keep a cast at each call site. Two things still need a look. Any code that calls the constructor directly with a View will no longer compile. Callers that currently cast can drop the cast. I also have to confirm the layout's element really is a TextView or a subclass, or the assignment fails at runtime. A test should bind the inflated layout and check that the title is a TextView that accepts text.